The screens call backend endpoints such as getDynamicPrepare through a field named skinManager. That name says nothing about a network API client and misleads anyone reading the code. Calls should go through a clearly named API service field across the activities, fragments and adapters.

In this recording activity, the "recording notes" handler for tv_rec_web and tv_rec_tip, and the guide overlay's click listener, both fetch DynamicPrepareBean through skinManager.getDynamicPrepare(). The result goes through RxSchedulers.ioMain() and handleResult() and is then registered with addDisposable. The same misnamed field is used in the other audio activities and in the promotion, settings, about, logout, PK, mine and quotes screens and adapters. The misleading name is probably declared once in a shared base such as SimpleActivity or BaseFragment, so that is where the field should be renamed to apiService. Keeping a second field with the new name would leave two names for one client.

Here, only the receiver changes. The schedulers, handleResult, HttpObserver and callbacks stay as they are, so behaviour should not change. I still need to check the base declaration and any remaining skinManager references, including access through activity. or fragment., which would fail to compile. A build plus a quick tap on the "recording notes" link and the guide overlay should confirm the prepare request still fires.